Many screens call into ChannelStore by names such as allChannels, getFavorites, groupNames, findChannel, switchProfile or loadProfile, but ChannelStore is only AppState under another name and has none of these. The calls do not resolve, so the app does not build. Every one of these calls should reach the matching AppState behaviour under the name its caller already uses. Views also need a guide-data counter on ChannelStore so they know when to recompute what is on now and next. The behaviour itself must not change.

ChannelStore today is an empty final subclass of AppState with a singleton INSTANCE. Its doc comment says every field and method is AppState's. That holds only when callers use AppState's own names. Channel lists, group pickers and profile switching call ChannelStore.allChannels, groupNames, groupSize, sourceIdOfGroup and others, and nothing answers to those names. The logic exists in AppState as getAllChannels, getVisiblePlaylist, countForKey, resolveName, setActiveProfile and so on. Only the names differ.

One option is to rename every call site to the AppState names. I am already doing that for fields. In ChannelPageView, selectedProfileId becomes activeProfile, loadedProfileId becomes activeSourceId, loaded becomes activeLoaded, and channels, streamKey and the card image names move to ids, url, badgeImage and coverImage. Fields cannot be aliased: a second static field would be a separate copy that drifts out of sync, so those call sites have to change. Methods can be aliased. A one-line static delegate per caller-facing name leaves the many callers untouched and keeps the logic in one place in AppState. So ChannelStore gets thin wrappers, and most carry a doc comment naming the AppState method they forward to. That keeps the mapping readable later. Where two caller names mean the same thing, I let both forward to the same method: groupNames and currentGroups both go to getVisiblePlaylist.

A few entries are not pure renames. prefKey(name) is a one-argument overload that fills in activeSourceId and calls the inherited prefKey(name, sourceId). The arities differ, so the call inside cannot recurse into itself, but I want to be sure AppState's two-argument form is static and reachable. noUngrouped has no counterpart. It is true when a group list lacks the "" bucket used for channels without a group, and it should stay that trivial. applySelectedProfile is an instance method, unlike the rest, because callers probably reach it through INSTANCE, and it calls loadActiveProfile. epgVersion is a new public static int, raised whenever guide data is applied so views can compare against what they last saw. It starts at 0 like any static int. I probably have no existing AppState field to forward it to, and whoever applies guide data still needs checking to make sure it actually raises the counter.

I keep return types as AppState declares them: raw List, ArrayList and Set, Integer for groupSize and Channel2 for lookups. groupSize must pass through countForKey's null for a source that is not loaded, so it must not unbox to int. buildMenuEntries and buildDefaultMenuEntries take their flag arguments unchanged, so the meaning of collapseAll, expandAll and the flags mask stays with AppState. setHomeChannelEnabled is a misleading name: it expands or collapses a source in the group picker through setFlag. I say so in its comment rather than rename every caller.

Alongside this, AppState itself is being trimmed. Unused statics such as currentNamedFile, stateRecord, selection, reloadHandle, session, player and watcher go. cache becomes a Caches instead of an IndexedValue(15). The visible-channel loops read data.ids instead of data.channels. I need to confirm that no ChannelStore wrapper depends on a removed field. A small helper class, ScaleAdjuster, also appears for pair, int-list and string helpers.

Tests should check that each wrapper returns exactly what its AppState target returns for the same state. They should check that prefKey(name) equals prefKey(name, activeSourceId). noUngrouped should give false for a list containing "" and true otherwise. groupSize should give null for an unloaded source. switchProfile should pass keepPrevious through and return setActiveProfile's result.